The 480x800 virtual screen size is hardcoded separately in the game, loading and menu screens. Changing the resolution means finding and editing each copy, and if one is missed the overlays and menus scale inconsistently. The size should be defined in one place that every screen uses.

GameScreen builds one ScalingViewport with Scaling.stretch and the literals 480 and 800. It then hands that viewport to SuccessStage, FailStage and PauseStage through initInstance. LoadingScreen and MainScreen each build their own viewport with the same two literals. Nothing ties these numbers together, so any resolution change has to be repeated by hand in three screens. I plan to read width and height from shared constants in WarioConfig, VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and import that class in all three screens.

Moving the constants into WSScreen would also work, but a config class keeps the values reachable from code that isn't a screen, which may also need the virtual size. I still need to check that. The stretch scaling and the stage wiring stay as they are. The comments that still say 480x800 probably need to follow the constants. A test should assert that each screen's viewport world size equals the configured values.